When the shipper main screen is recreated, for example after the system kills the process in the background or after a configuration change, the bottom tabs misbehave. Fragments the system restores sit alongside freshly created copies, so tabs can overlap or show stale content. Switching tabs after recreation should show exactly one visible, correct fragment per tab, the same as on a fresh launch.

Right now initView always builds new ShipperHomeFragment, ShipperOrderListFragment, ShipperWayBillListFragment and ShipperMineFragment instances and then calls switchTab(R.id.ll_home). After recreation, the FragmentManager has already restored the fragments that were added before, under homeTag, orderTag, wayBillTag and mineTag. Those restored instances are not in fragmentMap and nothing references them. switchTab probably adds the new instances under the same tags, so duplicates stack in the container and the old ones can stay visible because nothing hides them. Making a fragment non-retained or clearing saved state would also avoid this, but it throws away the tab state the user had. I prefer to reuse what the manager gives back.

So I look up each tag with findFragmentByTag and keep the instance when it is of the right type, creating a new one only otherwise. Every restored fragment goes back into fragmentMap and is hidden in a single transaction. I use commitAllowingStateLoss and then executePendingTransactions so the hides are applied before switchTab runs and shows home. I still need to check that switchTab looks in fragmentMap before adding anything and uses these same tags. A test should recreate the activity with several tabs visited and confirm there is one fragment per tag and only the selected one is visible.